The registration screen extends a base class named `m_2`, whose purpose is unclear, and binds its views through an equally unclear `ButterKnife.a` call. It should be a standard AppCompat activity whose annotated views are bound the usual way. That lets it build against the real AndroidX and ButterKnife libraries, like the other screens.

Right now `ActivityRegister` extends `m_2` and implements `View.OnClickListener`. In `onCreate` it sets the `register_activity` layout, then calls `ButterKnife.a(activity)` so that fields like `createAccountButton` get filled from their `@BindView` ids. Neither `m_2` nor `ButterKnife.a` says what it is. The screen depends on whatever those names resolve to instead of on the public AppCompat and ButterKnife APIs. I am moving the login, profile and find-friends screens to `AppCompatActivity` and `ButterKnife.bind` in the same way, so registration should match them.

The fix is to import `androidx.appcompat.app.AppCompatActivity`, extend it, and call `ButterKnife.bind(activity)` right after `setContentView`. Binding has to stay after the layout is set, or the fields come back null. I leave the `g_2` null-check helper and the Firebase setup alone, because they are out of scope here. A test should launch the activity and check that `createAccountButton` and the other bound views are non-null. It should also check that clicking the button still reaches `onClick`.